In the page edit screen, the property holding the page from the launch intent is called `template`, but it is the page being edited, not a template. The name confuses readers, especially next to `templateId`. It should be renamed so its name matches what it holds, with no change in behaviour.

In `PageEditActivity`, a private getter named `template` reads the `TEMPLATE` parcelable extra from the intent as a `Page` on every access. Its doc comment already calls it the page as passed in, as opposed to the edited copy the view model holds. It is used in `onCreate`-style setup: when `supportFragmentManager.fragments` is empty, it is passed to `viewModel.loadPage` along with `pageType` and `templateId`. The name `template` suggests a template object, and it sits right next to `templateId`. That makes the call read as if two template things are passed in, when one is the page itself.

I am renaming only the Kotlin property to `page` and updating its single use. The intent key `TEMPLATE` stays as it is, because the launching code probably writes that same key, and changing it would mean coordinating with callers. Behaviour is unchanged, so no new test is needed. Existing tests that the page loads on a fresh start and not on recreation should still pass.